When a problem record has no word meaning, the wiki tip view keeps the meaning text left over from the previous record, so users see a wrong definition. The meaning area should be empty in that case. Also, the three-argument constructor should keep the context like the others probably do.

The meaning TextView, wikiWordMeanTextView1, is filled inside a try block that calls getExampleRecord().getStrWordMean().replaceAll(...). If any link in that chain is null, the exception is swallowed and setText is never reached. Because the view is probably reused across records, the old meaning stays on screen next to the new word. The fix is to clear the text with setText("") before the try. The swallowing try/catch stays as it is, and any record with a real meaning still ends up with its own text. I'll update the comment so it says the view is left empty, not that it keeps its previous text. A test should load a record with a meaning, then one with a null meaning, and check that the view is empty.

Separately, the three-argument constructor calls super and does nothing else. contextView is never set on that path, so code that uses contextView would probably get null if the view is built through it. I'll assign contextView = context there. It's worth checking that the other constructors do the same.